BiConsumerSwitch overrides andThen with a switch on kind in which every branch does the same thing: it calls the j$ backport helper BiConsumer$_CC. This adds noise and keeps a dependency on the backport library. The class should rely on the standard java.util.function.BiConsumer default, with the same composition behaviour.

Today andThen switches on kind over cases 0 to 3 plus a default. Each branch returns BiConsumer$_CC.$default$andThen(this, biConsumer), so kind never changes the result. The javadoc already says every kind uses the default composition, where this consumer runs first and then biConsumer. Since the class implements java.util.function.BiConsumer, the interface's own default andThen gives that same behaviour. Collapsing the switch to one call would still keep the j$ import, so I'd rather drop the override and the j$.util.function.BiConsumer$_CC import altogether.

The same cleanup applies to the sibling Function, Consumer and Predicate implementations, and some of them also move j$.time and j$.util.Optional to java.*. Once this is done, I still need to check that nothing else calls BiConsumer$_CC, and that the project's minimum API level provides these default methods without desugaring. A test should pin down that andThen runs this consumer first and the second one after it with the same arguments, for any kind. It should also check that a null argument throws NullPointerException, which is probably what the standard default does.